When the server sends back a response that cannot be gunzipped or parsed as JSON, `ServerRequest.request` still returns a JSON string with a `res_code` added. Callers then treat garbage as a valid reply. Such responses should be reported as "no result" (null), the same as an empty response, so callers can tell failure from success. The gzip stream used while decompressing should also be closed properly.

Today, when `rspUnzip` is set, `gzipDecompress` returns null on an `IOException`, and `request` carries on with that null. Later, if `new JSONObject(contentStr)` throws `JSONException`, the exception is only printed, and the code goes on to put `res_code` into whatever `json` holds. So a broken body can come back as what looks like a normal result. I want both failure paths to return `result` early. That is probably still null at that point, which fits the "null when no response" contract, and I'll update the Javadoc to say so. I only bail out on a null decompress when `length > 0`. An empty body may legitimately decompress to nothing, and I don't want it to become a failure here.

Inside `gzipDecompress` the `GZIPInputStream` is never closed. I'll initialise it to null and close it in a finally block. A close failure is only printed, so it can't replace the real outcome. Separately, the socket client's length read moves to a loop that keeps reading until all four bytes arrive or the read stops making progress, so a partial read no longer corrupts the length. Tests should pin down three things: a non-gzip body with `rspUnzip` returns null, a non-JSON body returns null, and a valid gzipped JSON body still gets `res_code` added.